Several click listeners in the app's UI package have names that say nothing about what they do. Some carry bare numbers, such as the two that serve the Home screen and Lock screen buttons in the edit screen's wallpaper dialog. Others are generic, such as a "MultiActionClickListener2" and a "ClickActionListener". Anyone reading EditActivity, DrawingShapes or EditItemAdapter has to open each class to learn which button it serves. Each of these listeners should have a name that says which button or action it handles. Nothing should change for users.

In EditActivity, the image wallpaper dialog binds its close button to MultiActionClickListener2 with route 1. Home screen is bound to EditActivityZoom60Listener and Lock screen to EditActivityZoom61Listener, while "both" uses ZoomFixClickListener with route 1. The names describe neither the button nor the action. The 60 listener cancels the dialog and then calls setWallpaper with mode 60. The 61 listener calls setWallpaper with mode 61 and then cancels the dialog. Both apply the zoom fix when MainSetting.alwaysApplyZoomFix or their own flag is true, and both bump InterstitialAdManager's count.

I'll rename by role rather than touch behaviour. EditActivityZoom60Listener becomes EditHomeScreenClickListener and EditActivityZoom61Listener becomes EditLockScreenClickListener. The bodies stay exactly as they are, including the mode numbers and the differing order of cancel and setWallpaper. Changing that order would be a separate behavioural question and does not belong in a rename. Because the two old files map onto the new names crosswise, I have to make sure the mode-60 body ends up in the home-screen class and the mode-61 body in the lock-screen class, or the buttons would silently swap.

The same confusion exists elsewhere, so the rename has to spread. MultiActionClickListener2 is shared by the back button in DrawingShapes (route 0), this close button (route 1) and the add_text view in EditItemAdapter (route 2), so it becomes BackCloseOrAddImageClickListener. ClickActionListener serves close in DrawingShapes and choose in EditItemAdapter, so it becomes CloseOrChooseImageClickListener. DrawingShapesZoom61Listener and DrawingShapesZoom55Listener become DrawingLockScreenClickListener and DrawingBothScreensClickListener. Every import and constructor call must follow, and other users of these classes still need a look. A test should press each dialog button and check the mode passed to setWallpaper (60 for home, 61 for lock), the zoom-fix flag and the interstitial count.